The coroutine error handler formats stack traces through a project-local helper in `app.mvp2` instead of the Kotlin standard library. We want the error log line built from the standard library's stack-trace formatting, so the project's own copies of stdlib utilities can be retired.

Right now `CoroutineErrorHandler.handleException` logs the presenter's simple class name, the text " load error + ", and the result of `CoroutineUtilsKt.stackTraceToString(error)`. After logging, it passes the error to `presenter.onCoroutineError`. The only thing I am changing is where the stack-trace string comes from. The Kotlin stdlib already provides `stackTraceToString` as a Throwable extension, reachable from Java as `ExceptionsKt.stackTraceToString`. Related code is moving the same way: `SetsKt` switches `mapCapacity` to `MapsKt`, and `AnalyticsGuidedFragment` switches `lazy` to `LazyKt`, both off `app.util3.StdlibKt`.

I swap the import and the call, and leave the message prefix and the `onCoroutineError` delegation untouched. The local helper is probably not identical to the stdlib one, so I still need to check whether it printed causes and suppressed exceptions the same way. I also need to check whether anything else calls `CoroutineUtilsKt.stackTraceToString` before it can be deleted. A test should feed in an exception that has a cause and assert two things: the logged text starts with the presenter's class name and the " load error + " prefix and includes the exception's stack trace, and the presenter gets the same throwable.